Navigation from list items into the detail and player screens goes through many near-identical helper methods whose names differ from screen to screen. Callers end up picking among them more or less at random. I want every call site to use one consistent entry point, so that behaviour stays uniform and the redundant helpers can be removed.

In this adapter, `openItem` branches on `item.getV_type()`, comparing it against values from `StringResolver.resolve`, which I can't read here. The first branch calls `UIHelper.openMovieDetailWithFlag` with the item id, the topic title, 1, source 10, an empty string, the topic id and two false flags. The second branch calls `UIHelper.openTvDetailWithFlag` with a longer list that also uses source 10 and the topic id. Other adapters do the same job through `openMovie`, `openVideo`, `openMovieDetails`, `openDetailWithOptions` and similar helpers. That spread is the real problem.

I'm keeping every argument exactly as it is and only changing the target. The movie branch goes to `openMovieDetail`, and the TV branch goes to `startMoviePlayerFull`, which probably accepts this longer argument shape. Other adapters pass 3, 8, 11 or 12 arguments, so I still need to check that the consolidated helper has overloads matching each shape. The old wrappers can go once nothing else references them. A test should confirm that each branch still opens the expected screen with source 10 and the topic id passed through.